The shared Compose components take differently named parameters for the same thing at each call site: error views, buttons, bottom bars and headers each use their own names. Callers have to relearn the API every time, and misuse is easy. The parameters should use one consistent vocabulary (title/description, text, first/second action), and every caller should be updated to match.

In this fragment, both the not-found branch and the `DocumentDetailsState.Error` branch call `DocumentDetailsErrorViewComposable` with `text1` and `text2`. Those names say nothing about which string is the heading and which is the explanation. Another caller of the same composable passes `errorTxt` and `actionButtonTxt`. The shared components are being renamed toward `title` and `description`, the names `ErrorComponent` is also moving to. These call sites therefore have to switch to `title = failed_to_load` and `description = loading_error_please_refresh_page`. The strings and the positional `onReload` argument stay as they are.

Adding aliases or overloads with the old names would let the inconsistency survive, so I'm renaming at every call site instead. The compiler catches any caller I miss, because named arguments with the old names will stop resolving. A test should check that the error state still shows both strings in the right slots and that reload still fires `onReload`.